The theme colors provided through ThemeLocals are now Material 3 color scheme objects, but the drive sync screen still casts them to the old app-specific theme colors type. Its import progress card should take its background from the current Material 3 theme, consistent with the other screens.

Right now, DriveSyncFragment reads ThemeLocals.localColors with composer.consume. It casts the result to ThemeColors and passes .background into BoxedLettersKt.ImportProgressCard. This only happens when importProgression.nbThemesImported is not zero. The project is moving its theme locals over to androidx.compose.material3.ColorScheme. The other screens that read these locals are getting the same cast change, including ComposableLambdas, DetailsFragment and FieldLambda. If the value becomes a ColorScheme but the cast stays on the old type, this branch will probably fail at runtime.

The smallest fix is to swap the import and the cast to ColorScheme and keep reading .background. I am not wrapping the old type or converting between the two types, since every call site moves together. ColorScheme should expose background, but I still need to check that each field read elsewhere, such as accentColor and textPrimary, exists on it. A test should show that the card renders with a nonzero import count and gets the theme background color.